On the document scan screen, every use of the frame handler and of the auto-snapping controller attaches a brand-new one to the camera view, so the handlers pile up on the camera. Setup and teardown then act on different objects from the ones that actually run. Separately, in multi-page mode, the progress bar that is posted to appear a second after tapping the shutter can show up after the page has already been added and the bar hidden. It then stays on screen and the status hint vanishes. Each handler should be attached once, and the progress bar should stay hidden once a page is added.

Right now `frameHandler` and `snappingController` are plain getters. Each read calls `ContourDetectorFrameHandler.attach` or `DocumentAutoSnappingController.attach` against `binding.galleroCameraView`. Reading `snappingController` reads `frameHandler` too, which triggers one more attach. So every place in the activity that touches these properties, for example to add the result handler or configure sensitivity, probably acts on a fresh handler attached next to the old ones. The existing KDoc comments even describe this. The same pattern applies to `contourDetector`, which calls `galleroSDK.createContourDetector()` on each read, and I still need to check whether that hurts too.

The fix for the handlers is to make them `by lazy`, so the first read attaches and every later read reuses the same instance. `snappingController` then attaches against that one cached `frameHandler`. I prefer lazy over assigning in `onCreate` with `lateinit` because the lazy version needs no change in call order. The catch is that the first read must happen after `binding` is set up, because lazy touches `binding.galleroCameraView`. I need to confirm no read happens before `setContentView`. Lazy uses synchronized access by default, which is harmless here. I will update the doc comments to match the new behaviour.

The progress bar problem is a race. `onGalleroTakePictureClick` posts an anonymous lambda with a 1000 ms delay that shows the bar and hides `galleroStatusContainer`. In the multi-page path, the branch after "another page was scanned" sets the bar to GONE. If that branch runs in under a second, the delayed lambda fires afterwards and shows the bar again, and nothing hides it. An anonymous lambda can't be cancelled. So I'll hoist it into a field, `showProgressRunnable`, post that same instance, and call `binding.progressBar.removeCallbacks` with it just before hiding the bar. I'm keeping the work on the view's own handler rather than bringing in a separate Handler or coroutine, because `removeCallbacks` on the same view matches the existing `postDelayed`. The single-page branch opens the review screen, so it probably doesn't need the cancellation, but it may be worth checking whether the status container should be restored after a cancelled show.

For testing, I'd check that repeated reads return the identical handler instance and that attach is called once. For the race, a test should take a picture, add a page in multi-page mode before 1000 ms pass, advance the clock past the delay, and confirm the progress bar is still GONE.